A key whose name contains both "M" and "T" but does not match the expected layout crashes the app during air-conditioner data setup. Malformed names should be handled without crashing, with the key left in a sensible default mode instead of half-parsed state.

Right now initAirData takes any non-null key.name containing both "M" and "T" and parses the mode from substring(1, 2) and the temperature from substring(3, 5). That check only tests for the letters, not for their positions or for digits. A name that is too short throws IndexOutOfBoundsException, and one with non-digits in those spots throws NumberFormatException. Either one escapes the method. I could tighten the guard with a regex, but wrapping both parses in a try/catch covers both failure kinds in one place and keeps the existing check as it is.

On failure I set air_mod to 0 and return early. The later calls to showAirNewName and getAirShowName depend on both parsed values, so running them with partial data makes no sense. air_temper keeps its earlier value, since neither parse assigns it on failure. Tests should cover a short name like "MT", non-digit names, and a well-formed name, which should still parse as before.